The gym workouts module's interface for asking the host about feature rollouts is called RolloutManager2. The name is vague, and its numeric suffix says nothing about what the interface is for or who owns it. I want it renamed so the name states that it belongs to gym workouts. Every injection site, constructor and test should follow the new name, and the rollout behaviour must not change.

The interface declares the host's rollouts that the module asks about, such as shouldShowRecommendedRoutines, shouldShowRecommendedLogWorkoutFlow and shouldShowExerciseVideos. Under its current name it shows up everywhere: in @Inject lateinit fields on activities and fragments, in constructor parameters of adapter items and RoutineIntentFactory, in SdkInitParams, in the Dagger @Provides method that binds RolloutManagerBridge, and in the hand-written MembersInjector classes. The view model's members injector casts the provider result to RolloutManager2 and passes it to RoutineDetailsActivityViewModel_MembersInjector.injectGymWorkoutsRolloutManager. That helper's parameter type changes too, so the cast and the import here have to move together with it, or this won't compile.

I'm renaming the interface in place, not adding an alias or a wrapper. An alias would leave both names alive and the confusion would stay. This is a mechanical type rename: no interface method signatures or binding logic change, and the injection order with its comment stays as it is. The anonymous implementation in PlanRoutineRowsTest needs the new supertype. Any files I haven't checked that still reference the old name will probably fail to compile, so a full build is the real check. Existing tests should pass without touching any assertions.